The service singletons that model classes use for backend calls have names that say nothing, ConstructorConstructor5 and ConstructorConstructor8. Anyone reading CreditCardInsurance, ContactUs or RemittanceTransfer cannot tell which one loads content and which one sends operation requests. These classes should get names that describe their roles, and every caller should use them. Behaviour must stay exactly the same.

Right now CreditCardInsurance imports two singletons from the o package. It calls ConstructorConstructor8.getInstance() for fetchRelations and requestTransaction, and ConstructorConstructor5.getInstance() for fetchContent("INSURANCE", ...). The names give no hint of purpose. From how they are used, the first handles operation and lookup requests (fetchLookupList, requestTransaction, submitFeedback, getAppConfig) and the second fetches content by type. So I'm renaming them to OperationRequestManager and ContentManager. I'm doing a straight rename and not adding wrapper facades, because a facade would leave the opaque names in place and double the surface. In this file the work is only the two import lines and the three call sites. The parameters, callbacks and the branchCounter/branchState arithmetic around them stay as they are.

The rename touches many callers. RemittanceTransfer, ContactUs, RewardBalanceRequest, SadadBiller, DrawnOnRequest and TransactionType all reference ConstructorConstructor8, and some probably reach it through the o package without an explicit import. ContactUs also uses the static getAppConfig(), so static members must move with the class. I still need to search for reflective or string references to the old names, such as keep rules or serialized class names, because the compiler won't catch those. No logic changes, so the check is that everything compiles and the existing tests pass. A test could still pin down that getInstance() on each renamed class returns one shared instance and that fetchContent still receives the "INSURANCE" type.